On the home screen, each page of the recommended matrons pager shows an empty grid instead of that page's matrons. Paging far through it also goes wrong, because pages that scroll out of reach are never taken down. Each page should list its own matrons, and old pages should be removed.

The instantiateItem method in RecommendSitterAdapter inflates a page and sets up its GridView's spacing. It computes categoryBeanList for the page, but never gives the grid an adapter, so nothing is drawn. The class also does not override destroyItem. The base PagerAdapter version probably throws rather than removing anything, so once ViewPager drops a page outside its offscreen limit, things break. The fix is to give each grid its own MatronAdapter filled with that page's slice, and to remove the view in destroyItem. The slice has to be copied into a new ArrayList<MatronBean>, which probably works because MatronBeanHome is a subtype of MatronBean. A fresh adapter per page keeps pages independent.

The test feeds 7 matrons with a page size of 3. The first page's grid should show exactly 阿姨0, 阿姨1 and 阿姨2 in its name text views. After jumping straight to page 2, the pager should hold only 2 children, proving that page 0 was destroyed.